On the settings screen, pressing the hardware back key opens the exit-ad path but then still closes the screen straight away. Back should behave exactly like the on-screen back button. The height, satellite-view and compass settings must also keep saving correctly.

Today `onKeyDown` calls `showExitAd()` when the key is `KEYCODE_BACK`, then falls through to `super.onKeyDown`. The default handling most likely finishes the activity at once, so the ad flow is cut short or never gets a chance to show. The fix is to consume the event by returning true once `showExitAd()` has been called. `showExitAd` then decides when the screen closes, as it does for the button. Other keys still go to `super`. A test should press back on `SettingActivity` and check that the activity is not finishing immediately and that the exit-ad path ran.

The three `MapConfigRepository.updateMapConfigure` blocks currently assign `heightSetting`, `mapType` and `showCompass` as if the config were the lambda receiver. The update callback probably now receives the config as its parameter, so each block needs to write through `it`. The values stay the same: height from the text field falls back to 0, satellite is map type 2 and normal is 1, and the compass follows the switch. Tests should confirm that each control still lands in the stored map configure, for example through `SettingsStore.mapConfigure`.